Several places in the feed code pass bare magic numbers to Android APIs. One is the zero colour used for the fallback drawable, another is the 8 and 0 passed as view visibility. Readers have to remember what these integers mean. The code should say what it means through the platform's named constants, with no change in behaviour.

In FeedResourceProvider.getDrawable, any exception during the resource lookup is caught and replaced with new ColorDrawable(0). The comment explains that unknown keys give id 0, which the lookup rejects, and that the result is never null. The 0 passed to ColorDrawable is a fully transparent ARGB colour. The literal hides that, so the comment has to spell out "ColorDrawable(0)". I'll use Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color and trimming the comment so it no longer quotes the literal. Control flow and the caught exception type stay the same.

The same cleanup applies in FeedBottomBarPresenter. There, shareCount visibility is set from forwardCount <= 0 ? 8 : 0, which becomes View.GONE and View.VISIBLE with the same condition. Other spots probably carry similar literals and still need a look. Because the values are identical, a test only needs to pin down behaviour. A failing lookup must return a non-null ColorDrawable whose colour is transparent. A forward count of 0 must hide the count, and a positive count must show it.